MyInterstitialActivity's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags, and only a comment explains them. Readers have to look the values up. The calls should use the named Android framework constants, with no change in behaviour, so the code explains itself.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment says that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment is the only link between the numbers and their meaning, and it can drift out of date. I will pass the framework constants directly, add imports for android.view.Window and android.view.WindowManager, and cut the comment down to the part that still matters: requestWindowFeature has to run before setContentView. The call order stays the same.

The constants have the same values the comment gives, so behaviour should not change. No test needs to pin anything new beyond checking that the activity still opens fullscreen with no title bar. The same cleanup belongs wherever magic numbers stand in for framework constants: LoadingDialog uses MATCH_PARENT and Color.TRANSPARENT, and CrossAppsDialog uses STYLE_NO_TITLE.